The scenario tests start their Javadoc comments with job numbers such as "J52:", "J53:" or "J64:". These labels belong to some outside numbering and tell a reader nothing about the test. The same number can even sit on two tests in different classes: "J54" marks both the dark cache test and the Lootr cache copies test. The comments should describe only the behaviour each test checks, in a plain sentence, so they stay accurate and readable without knowing the numbering. The tests themselves must not change. This applies across all the job test classes.

Each scenario test in DarkJobsTest, such as darkMarket, freight, cacheLooted, seepSurveyed and crossedIntoTheDark, has a one-sentence Javadoc. The sentence starts with a "J" number and a colon, and then describes the scenario. The description already carries the meaning. The prefix only points into a list that the reader of the test cannot see. It also breaks down on its own terms: J54 appears on cacheLooted here and again on cacheCopies in LootrJobsTest. The numbers also skip around (J56 follows J54 in this class, because J55 sits in the Lootr test), so they suggest an order or coverage that the files do not show.

The fix is to drop the "Jnn:" prefix and capitalise the first word of what remains. I leave the wording of each description alone. Each sentence was written to match what the test asserts, and rewording it now would risk drifting from the assertions. I considered keeping the numbers and moving them into a separate tag. I decided against it, because nothing in the tests uses them and they would still go stale. In LootJobsTest the description starts with "polis:zone_filter", which is an identifier, so plain capitalisation turns it into "Polis:zone_filter". That reads a little oddly, but it is the direct result of the rule. Other job test classes have the same prefixes and need the same treatment so the style stays consistent. Before finishing I should search the whole test tree for any remaining "J" followed by digits, to make sure none are left.

Only comments change, and no test bodies, assertions or method names, so the behaviour stays the same and no new test is needed. Compiling and running the existing suite once is enough to confirm nothing else was touched by accident.